The quick-answer PK match screen no longer builds against the current versions of the code and libraries it uses. The socket parameter bean, the detail screen's launcher and the GIF loading library's request listener have all changed shape. This screen still uses the old forms, so the app cannot be compiled. The screen should build again and behave exactly as it does now. It sends the same match and cancel messages to the socket with the user's id and payload, plays the countdown GIF once, and then opens the PK detail screen for the matched room.

Right now the activity builds its socket message beans by passing the user id under the named argument dkaUserId. That name no longer exists on QASocketPublicParamsBean, which now takes it as userId. The sibling detail screen moves to the same userId and payload named form in place of its long positional argument lists, so I am matching that. I leave the other parameters to their defaults, as this screen already does. I need to check that the other fields are still serialized with the values the server expects: I don't want the JSON that JsonUtils produces to change silently, for example under a different key name.

The countdown uses a RequestListener of GifDrawable. Its overrides declare nullability that no longer matches the listener interface, probably because the library now annotates these parameters. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. I match the signatures exactly and don't add an adapter, because the body already treats the resource as present when it registers and unregisters the animation callback. Making it non-null just states that assumption in the types.

The end-of-animation callback calls QuickPkDetailActivity.start8. The reason for that odd name is unclear, and the launcher is now called start, so I switch to start with the same arguments: 0, qqaRoomId and questionSetId. The ordering note still holds: qqaRoomId is read only when the animation ends, after the match reply has set it. To verify, I would build the module and then run a match. Each outgoing 10013 or match message should carry the same user id and payload as before. The GIF should loop once and then open the detail screen with the right room id and finish this one.